Every work-ticket module opens the same list, titled "工作票". Electric, thermal-control and contact tickets all show every ticket for the user's org, whichever module was tapped. Each module should list only its own kind of ticket, under its own title, so users see the tickets they actually came for.

Right now WorkBillListActivity shows the fixed title "工作票". Its getWorkTicketList request sends only userid, orgno, page and limit. Nothing tells it which module launched it, so MBMEG00005 through MBMEG00009 all give the same list. The caller already builds the Intent, so the simplest fix is for it to pass the kind along as extras. One extra, "billTyp", holds the display title. The other, "ttkTyp", holds the ticket type code that gets forwarded to the server as a body parameter. Whoever starts the activity from the module menu still needs to set these, and the mock getWorkTicketList endpoint has to filter on ttkTyp.

For edge cases, the title falls back to "工作票" when "billTyp" is absent. A missing "ttkTyp" is still added as a parameter with a null value. How xUtils and the server treat that needs a look, though probably it should mean no filtering. The test should cover two modules, 00005 and 00008. With one DQ1 ticket and one RK1 ticket stored, each module should show its own title ("电气第一种工作票" and "热控第一种工作票"). Each list should also show exactly its own ticket, checked by its description text.